The Facebook native ad renderer and the AdMob native listener take their ad container as an opaque `androidx.appcompat.widget.m` and reach into an unclear field `b_4`, then cast it to `FrameLayout`. This is fragile and hard to read. The container should be the project's own native-ad layout binding, with its root used as the frame, so the ad slot is typed and clear.

Right now `FacebookNativeAdRenderer` stores `container` as `androidx.appcompat.widget.m`. On a successful load it casts `container.b_4` to `FrameLayout`, removes all children, and adds the rendered native view. `NativeAdLoadedListener` follows the same pattern in both its small and large branches. The type and field names are unclear, and the cast only fails at runtime. The generated view binding `NativeAdLayoutBinding` describes this container directly. Its `getRoot()` probably returns a `FrameLayout`, so the cast goes away and the compiler checks the type. This assumes the layout's root really is a FrameLayout, and I need to confirm that in the XML.

I'm changing the field and constructor parameter type in both classes and replacing `b_4` with `getRoot()`. The clear-then-add behaviour, which keeps at most one ad view in the container, stays as it is. Every caller that builds these objects has to pass the binding now, so I need to check the construction sites. A test should inflate the binding, deliver a load callback twice, and assert that the root holds exactly one child.